The activity feed's profile-visit analytics are wrong. Right now a "user profile visit" event is logged every time a row in the followers, likes, comments or mentions list is bound. That means merely scrolling the list, or scrolling back to rows already seen, produces visit events for profiles nobody opened. A visit should be logged only when the user actually taps through from a row and the profile screen is opened. The event should still carry the same source tag for each list type, so per-list reporting keeps working and the numbers reflect real visits.

Today each branch of the activity-type chain in the bind code calls EventLogger.userProfileVisit with the current user's id from UserPrefs, the row's item.getUserID(), and a source tag. The tags are "ActivityFollowers", "ActivityLikes", "ActivityComments" and "ActivityMentions". The existing comment already admits the problem: the call runs on every bind, so a row logs again whenever it scrolls back into view. RecyclerView rebinds constantly, so the event measures impressions rather than visits.

The real visit happens in the click handlers. The adapter has two of them, and both build an Intent for UserProfileActivity, put the user id under ApiConstants.profileIdKey, and call activity.startActivity. That is the one point where a profile is truly opened, so the logging belongs right after startActivity in both handlers. In each handler the id passed to the intent is a local userID, and I'll log that same value so the event names the profile that actually opened.

I don't want to copy the four-way type check into both click handlers, so I'll move it into a small private helper, logProfileVisit. It maps activityType to the same tag strings used now and then calls EventLogger.userProfileVisit. Another option would be to compute the source inside the bind branches and pass it to the listeners. But the listeners already close over adapter state, and activityType is an adapter field, so checking it at click time is simpler and keeps the bind code free of analytics.

One edge case is an activityType that matches none of the four values. At bind time nothing was logged for that case, because no branch matched. The helper keeps that behaviour by returning early without logging. The comparisons stay equalsIgnoreCase, the same as in the bind chain, so casing differences map the same way as before. I still need to check that the field the helper reads is the same activityType the bind chain tests, and that it is available when the click fires. It probably is, since the bind code uses it directly. I'll also check what userID is inside each handler, for example whether it can be empty, because the handlers may guard on it before starting the activity. The logging sits inside that same block, so it only fires when the intent is actually sent.

Beyond this file, nothing else needs to change. EventLogger.userProfileVisit keeps its signature and argument order. The row rendering stays exactly as it is: the Html.fromHtml text, Glide thumbnail loading, and visibility toggles are untouched. Only the logging calls and their explanatory comment come out of the bind branches.

A test should pin down a few things. Binding rows, or rebinding the same position, must produce no userProfileVisit calls. Triggering each click handler must produce exactly one call, with the current user id, the clicked row's user id, and the tag matching activityType, checked for all four types and for a differently-cased type string. An unrecognised type must still open the profile but log nothing.